The asset search treats an asset as belonging to a site only when its Publist names that site exactly. Assets shared with all sites, which carry "0" in their Publist, drop out of every site search. A search naming a site or asset type that does not exist also goes ahead instead of failing plainly. Site searches should include assets shared with all sites, and an unknown site or type should answer 404. The other asset endpoints should follow the same rules so they agree.

Today `search` takes the site name and the type list and goes straight to building the query from the request parameters. It never checks that the site or the types exist, so a misspelt site probably just comes back empty, and a misspelt type fails somewhere further down. Site filtering happens in `inSite`, which keeps an asset only when its Publist list contains the site name. The all-sites marker "0" never matches, so those assets are dropped. The index's site ids still count as a second way in, and I leave that path alone.

For `inSite`, I keep the null checks and test whether the Publist overlaps the pair of the site name and "0", using `Collections.disjoint`. This reads better than two `contains` calls and matches what I am writing in the aggregated-asset and public-search services. For existence, the usual way is to read the site through `SiteManager` and turn a `SiteAccessException` into `notFound`. The single-asset read in `AssetServiceImpl` gets the same treatment. I only do this when a site is named, because a search with no site has nothing to check. For types I compare the request against `allTypes()`, which is probably the existing list of known asset types, and throw `NotFoundException` if any requested type is missing. Both checks run before the request is parsed, so a bad site or type gives 404 rather than an empty or odd result. The class comment needs updating to describe the "0" rule and the 404.

Tests should cover: an asset whose Publist holds only "0" is found in any named site. An asset listed for another site only stays out. A voided asset with "0" is still excluded. An unknown site gives 404. An unknown type gives 404, both on its own and mixed with a valid type. A search with no site does not touch `SiteManager`.